The report-screen state observers, such as the one for the new fifty main report, are built on a homegrown set of helper types: a lambda base class, a one-argument function interface, an argument checker and a unit type. They should use the standard Kotlin runtime types instead. That way the observers stay compatible with the Kotlin code that calls them and don't depend on a duplicate runtime.

NewFiftyStateObserver currently extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to ReportStateLiveData.ListenerBuilder and null-checks it through ArgChecker.checkNotNullParameter with the name "$this$observeState". It then registers CarInfoLoadHandler for success, NewFiftyExceptionHandler for exceptions and NewFiftyEmptyHandler for empty results, each bound to the activity. The helper types come from small local packages that mirror Kotlin's own. The sibling observers for the month, trip, sixty and quanoto screens also rely on such local mirrors, and the package names differ between files. That inconsistency is the real problem.

I'm switching straight to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not unifying the local copies, because callers of observeState probably expect a real Function1. Handler wiring and the parameter name stay exactly as they are. The constructor's super call, probably with arity 1, and the Unit returned from invoke still need a check against Lambda's contract. Every sibling observer changes the same way. Once no references remain, the old helper packages can probably go. A test should pin down that passing null throws with the "$this$observeState" message, and that each callback slot gets the expected handler type.